Logging out from the "Me" screen can hang when the logout call fails. The progress dialog stays up forever and the user gets no feedback. When logout fails, the spinner should go away and a no-network message should appear, as other screens already do.

In MeFragment, tapping exit_login shows a ProgressDialog and calls exitlogin(). The comment says the dialog stays up until onSuccess dismisses it. The EMCallBack's onError is empty, so a failed logout leaves mProgress on screen with nothing to say what went wrong. The fix belongs in onError. It should dismiss mProgress and show the No_network string through ToastUtils.showToast, which is the same helper and message the login and main screens use on transport errors. I also need to update the comment so it says both onSuccess and onError dismiss the dialog.

The callback probably arrives off the main thread, so I'll wrap both calls in getActivity().runOnUiThread rather than touching views directly. One edge case is getActivity() being null if the fragment has detached by then; that is worth checking. A test should simulate the logout failing and assert that the progress dialog is dismissed and the No_network toast appears.